On the business pay screen, tapping the store selection row does nothing, so users cannot change stores. The screen can also misbehave in a few cases. Rebuilding the view may crash. After a failed network call the amount text can stay stuck and stop updating. Typing an amount before the preferential options have loaded can fail. The store picker should open, and these paths should fail gracefully.

Right now the `@OnClick` annotation on `onClick` only lists the ticket row, the confirm button and the VIP row. The generated binder therefore never gives `store_select_layout` a listener, even though `onClick` already builds the seller dropdown. Adding `R.id.store_select_layout` to the annotation fixes that. The binder then has to set the same `FirstPayItemClickListener` on that view, as it does for the others. Its comment also needs updating so it stops saying the store row is not wired. I also need to check that `onClick` actually has a case for that id.

Three smaller robustness fixes go in alongside. First, in `onCreateView`, a kept `rootView` may have no parent, so casting a null parent and calling `removeView` would throw. I now only detach when the parent exists. Second, in the amount text handling, `isUpdatingText` is reset on the success path but not in the catch. One exception leaves it set, so later edits are probably ignored. I reset it in the catch as well. A finally block would do the same, but this keeps the change small. Third, `applyPreferentialWay` passes `preferentialWay` to `PreferentialHelper.pickBestPreferential` even when it is still null, for example before the load finishes. In that case I call `refreshPreferentialViews(null, amount, false)` and return.

Tests should cover these points:
- Tapping the store row opens the picker.
- Entering an amount with no preferential data does not crash.
- Text updates keep working after a failure.
- Recreating the view without a parent does not throw.